The user home page activity no longer compiles against the shared list adapter. It still calls setLoadMore, setHeaderView and setData, names the adapter no longer offers. The screen should build again and behave as before: a header row on top, paged loading of 20 at a time, and refresh replacing the list.

The user home page activity sets up its adapter with setLoadMore(20, true), attaches the header through setHeaderView, and on refresh calls setData and then setLoadMoreEnabled. The base adapter now exposes addHeaderView and setNewData. setNewData replaces the rows, clears the loading state, and re-arms further pages when a load-more listener is set. Other screens such as MineCircleActivity and FindFragment already move to openLoadMore(20, true). So the fix is to rename the calls here to match, not to add aliases back to the adapter. Keeping two names for each operation would let the screens drift apart again.

The header must still be adapter position 0, because getScrollOffset depends on it. addHeaderView should probably keep that, since the header layout sits in front of the data rows, but I still need to check it. The refresh path calls setLoadMoreEnabled right after setNewData, so hasLoadMore still decides paging after a refresh. I also need to confirm openLoadMore and setLoadMoreEnabled exist on the adapter. The LoginActivity import comes with the same set of edits. A test should check that the header sits at position 0, that refresh replaces the rows, and that another page is requested only while hasLoadMore is true.